The meeting sign-in test only checks that the meeting list loads. It never exercises the list's filter pop-up, which is opened from the query button. Cover that path: open the filter, run the query, and confirm the list still shows the meeting, so regressions in filtering get caught.

Right now MeetingSignTest sets up a backend with one "meeting" record. It opens the 会议签到 tile, waits for one row in meeting_sign_recycleView, and checks the title. Then it goes straight on to create a meeting. The filter pop-up behind tv_query is never touched. When that pop-up opens, it probably loads organisation types from the "common" currentOrg endpoint. Without a stubbed response, the pop-up would probably have nothing to show or would fail, so the setup first needs a currentOrg record, for example 网点/BRANCH.

After the first rows check, I tap tv_query. Then I use the shared MiscKit filterQuery helper on pop_query_btn. It asserts that the latest pop-up is showing, taps the button, settles, and asserts the pop-up has closed. After that I wait again for exactly one row, which pins down that querying with default filters still returns the meeting. GoodsReturnTest gets the same treatment, so the stub and the helper call should match across both.